The dependency setup code calls a mix of in-house helper classes for things the Kotlin standard library already provides: building lists, checking for blank strings, sizing collections and recognising a failed result. The failure check in particular should test for exactly the failure type that result creation produces. Otherwise a failed bootstrap host lookup may not turn into an empty list, and one bad host could break server setup. I want these call sites to rely on the standard library so the behaviour is unambiguous. This should match the same cleanup in the neighbouring data and UI files, with no change in observable behaviour.

In this file the bootstrap DNS setup builds a host list with the literal entry ahead of the defaults, using ListFactory.listOf inside ListUtils.plus. It then resolves each host inside a try/catch that wraps any Throwable through ResultKt.createFailure. Afterwards it checks `instanceof Failure4` to swap a failure for an empty list before MutableCollections.addAll. The server config path does the same for bootstrapAddresses and homeAddresses. Elsewhere the last event id is applied only when it is non-null and not blank, through StringUtils.isBlank. The comma-separated parsing sizes its ArrayList with CollectionUtils.collectionSizeOrDefault.

The weak point is the failure check. It only works if Failure4 is the same class that createFailure returns. If the two ever diverge, the instanceof test is never true. The failure object would then be cast to Iterable and handed to addAll, and that would probably throw. That is exactly what the comments promise cannot happen: one bad host never aborts the loop. For homeAddresses, the raw failure would be cast to List, and that cast would throw. Anchoring both sides on kotlin.Result.Failure and kotlin.ResultKt removes that ambiguity. The other helpers are plain duplicates of CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault, so I move them as well, for consistency with the other files getting the same treatment.

I could instead keep the in-house helpers and make Failure4 an alias of the library type. But that leaves two names for one concept, and every reader still has to check that they agree. Using the library types directly makes the check obviously correct. I am deliberately not touching StringUtils.split with its limit of 6, StringUtils.trim, ListUtils.plus or MutableCollections.addAll in this pass. Those need a separate look to confirm they match library semantics exactly, including the split limit.

The edge cases to preserve are these. An Error thrown during lookup still becomes an empty contribution, not a crash. When homeResult is a failure, homeAddresses falls back to resolvedOrEmpty, which the comment says is the empty list. A blank or null lastEventId leaves the settings defaults in place. A null settings string still becomes "" before splitting. EmptyList.INSTANCE now comes from kotlin.collections, so the equality and emptiness behaviour callers rely on should be unchanged. The imports need kotlin.Result, kotlin.ResultKt, CollectionsKt, EmptyList and StringsKt. The old in-house imports for the replaced helpers should go once nothing else in the file uses them, and that still needs checking.

A test should make one bootstrap host throw and confirm the others still contribute addresses. It should confirm that a failing literal-host lookup yields an empty homeAddresses without an exception, that a whitespace-only lastEventId is ignored while a real one is applied, and that the literal host is tried first. The comma-split parsing should produce the same trimmed entries as before.